When a temporal literal is parsed from concatenated digits, the hour/minute/second or year/month/day sub-values get text ranges taken from the whole element, even when the digits are only part of the element's text. Highlighting, navigation and any other use of those ranges then point at the wrong characters. Each sub-value should carry the range of its own digits within the element, for both the time and the date forms.

Right now `parseConcatenatedTriple` always cuts its sub-ranges from `this.textRange`, while the digits it parses come from `text`. The existing comment even admits that `text` may be only part of the element's text. When that happens, the offsets computed from `rangeS`, `rangeE` and `rangeL` no longer line up with the characters the numbers were read from. The ranges come out shifted or too long, and whatever consumes the `TextRange` handed to each value factory lands on the wrong span.

I'll let the caller supply the range that actually covers `text` and default it to `this.textRange`, so any caller I haven't touched behaves exactly as before. The two call sites know where their slice lives. For the hour/minute/second triple I'll anchor the range at the element's end offset, going back `text.length`. For the year/month/day triple I'll anchor it at the element's start offset, using `TextRange.from` with `text.length`. This assumes the time text is a suffix and the date text is a prefix of the element, which I should confirm against how those callers build `text`. Computing the range inside the helper from `text` alone wouldn't work, because the helper can't know which end the slice sits at. When `text` is the whole element, both new ranges equal the old one. A test should use a literal where the digits are a strict prefix or suffix and check that each sub-value's range covers exactly its own digits.